When a map window's shape differs from the device's, the device shows extra margin around the window. Database themes don't draw features that sit only partly in that margin, so the edges come out empty. Every theme should draw the whole area the device shows, not only the requested window.

Today only WMSMapThemeProducer widens its search window to the device's aspect with MapMaker.withAspect, and it skips special windows. MapMaker.newMap stores the raw query window through vc.setQueryWindow. So a database theme queries just the requested box. The renderer still fits that box into the device with margins, and features lying in the margins are left out. The fix belongs in newMap. There it sets the query window to withAspect(qw, vc.getDeviceWindow()) when the window isn't special, so every producer sees the widened window. Keeping a per-producer patch would mean copying it into each theme type. Once newMap widens the window, the WMS producer's own widening becomes redundant and should go. Otherwise it would widen the window a second time, which should be a no-op but is needless.

The test uses a 500 by 375 device showing window 0..10, so the visible x range is about -1.67..11.67. It places a square at x -3..-1, y 4..6, which lies partly in that left margin. It then asserts that red pixels appear in the left quarters.